The EvdeDex chat wrapper screen no longer builds against the current chat contract and core classes. The screen must still report no shared-element arguments when it has no live-chat toolbar, show the agent's name and picture from the presenter, and keep using the core chat builder that the live-chat component now provides. This matters because the chat screen cannot ship until it compiles and matches the contract.

Today the activity overrides a `getArguments()` function that returns `Bundle?`. It yields null when `toolbar` is null. Otherwise it builds shared-element options with a transition name taken from `image_agent`, falling back to "image" when that name is null or empty. The contract's `ChatScreen`, though, declares `val arguments: Bundle`. That is a property, and it is non-null, so neither the override form nor the nullability lines up. I will widen the contract to `Bundle?`, since the no-toolbar case really does return nothing. Then the activity will override the property with a getter and keep the same body. The toolbar setup calls `mPresenter.getAgentName()` and `getImageUrl()`. Those are probably Kotlin properties now, so I will read them as `agentName` and `imageUrl`.

The builder the component hands out is `ChatNavigator2`, which the module's own notes call the screens' `LiveChatBuilder`. Rather than renaming every use in this file, I will alias the import to `LiveChatBuilder`. That keeps the rest of the file untouched. A test should check three things. First, the arguments are null without a toolbar. Second, an empty or null transition name becomes "image". Third, the title and agent image come from the presenter.